When a highlights collection is selected or deselected in the highlights list, its row does not redraw. The list treats the item as unchanged, so the selection indicator goes stale. Toggling selection should refresh that row so the UI matches the current selection state.

HighlightsDiffCallback's content check compares two CollectionListItem values only by storyHighlightCollection.collectionId. The class doc says the selection flag is compared in neither check. A selection toggle keeps the same collectionId, so the differ decides the content is unchanged and skips the rebind. Any other change to the same collection is missed for the same reason. The item check probably also matches on collectionId, and that part is correct: identity should stay tied to the id so the row is updated in place instead of removed and re-added.

The fix belongs only in the content check, where I use whole-item equality, old == new. This depends on CollectionListItem having structural equals, as a data class would. I still need to check that, and also check that its collection type compares by value. I'll update the doc comment to say selection is compared only in the content check. A test should pin down three things: same id with a different selection flag gives identical items but different content, fully equal items give the same content, and NewListItem pairs still count as the same content.